The pinned-bar preview for the mock text message does not line up with how the pinned bar is now called. It still passes the old no-op callback and a plain Composer. The preview should render the pinned bar with the default roles and a do-nothing callback again, so it stays usable while the message UI is reworked.

Today MockMessagePreview calls PinnedBarKt.showPinnedBar with DefaultChatRoles.INSTANCE, false, a MessageItem built from Message.Companion.getMockTextMessage(), NoOpCallback.instance, the composer and 3632. The surrounding message UI now passes callbacks and composers in a different shape. Other composables already take a1.h_2 composers, for example MessageMenuAnchor and ImportExportSheet. So showPinnedBar probably now wants an a1.h_2 composer and a callback of a different type, which NoOpCallback.instance no longer fits.

I'll swap in the no-op that matches the pinned bar's own callback type, PinnedBarNoop.INSTANCE, and cast the composer to a1.h_2. Wrapping NoOpCallback in an adapter would be a second route, but a dedicated singleton keeps the preview trivial. The skip check, the mock message and the 3632 flags stay as they are. I should still check that the composer handed to this lambda really is an a1.h_2 at runtime, or the cast will throw. A preview render test should show the bar with the mock text and show that tapping does nothing.